Several single-entity insert methods on the DbHelperRoom interface and its AppDbHelperRoom implementation name their parameter "product", even though they take business areas, subzones, addresses and meal times. The misleading name confuses readers and IDE hints. The parameter name should describe what is actually passed.

Right now insertBusinessAreaEntity, insertSubzoneEntity, insertAddressEntity and insertMealTimeEntity each take one entity named "product". AppDbHelperRoom passes it straight to the matching DAO's insert and returns the resulting Long. None of these types is a product, so the name was probably copied from another helper and never fixed. I'll rename the parameter to "entity" in both the interface and the implementation so the two stay consistent. A more specific name, such as "businessArea", was an option. But the method names already carry the type, and a single neutral name reads the same across all four. The list overloads already use "list", so they stay as they are.

In Java, parameter names are not part of a method's signature, so callers and the override relationships do not change. Behavior is identical: each method still delegates to the same DAO insert. Nothing new needs a test. The existing build and any insert tests just need to keep passing. I'll also glance over the rest of the interface for other "product" leftovers.